The colour type that spending-category view holders, budget items, OTP channel configuration and pocket models accept still uses the old `ColorSpec` name. Its nested attribute variant is `ColorSpec.Attribute`. Callers now work with `TextColor` and its `TextColor.AttributeColor` variant, and these classes should accept and expose that type so that colour values pass through without a second parallel type or any conversion.

`SpendingCategoriesViewHolder` holds an optional `tintProvider` typed as `ColorSpec`, takes it through its constructor, and reads it into a local when it shows the empty state. When the tint provider or icon is missing, that part of the state icon gets null instead of failing. `InsightsBudgetItem`, `CommonOtpChannelSelectionConfiguration` and `PocketItemModel` carry the same type in their fields, constructors, copy helpers and getters. `PocketItemModel` uses the nested `ColorSpec.Attribute`. The need is purely the type rename, so I retype each declaration and leave the logic alone.

I keep the local variable name `colorSpec` and the parameter names as they are, because renaming them is not needed and would only widen the change. Nullability annotations stay the same: the tint in the view holder and `textColor` in the OTP configuration remain `@Nullable`, and the budget item's `accessoryTextColor` remains `@NotNull`. The copy-with-mask helpers only need their signatures retyped; their bit masks do not change. The code that converts the tint into a `ColorStateList` probably resolves it through a method on the type, and I need to confirm that `TextColor` offers the same one. Other callers that construct these classes also need a look. Compilation is the main check. A test could confirm that a null tint still gives a null state list.